When audio is trimmed, the timestamp-shifting logic for the two kinds of result items is written out twice, once for each list. This duplication makes it easy for the lists to drift apart. I want a single shared path that applies the same adjustment to both lists, with identical behaviour.

Right now, inside TrimAudioTask, there are two blocks that do the same thing: one for activity.typeOneItems and one for activity.typeTwoItems. Each block skips its list when it is null. In removeMode, an item starting at or after endTimeMs has both startMs and endMs shifted back by removedMs, and an item starting inside the removed range gets startMs set to -1. In keep mode, an item with startMs before endTimeMs is shifted by startTimeMs, and any other item gets startMs set to -1. The two blocks differ only in which list they walk, so a fix made to one can easily be missed in the other.

I'll loop over an array holding both lists, continue past a null one, and keep a single copy of the body. This is a smaller step than pulling the logic out into a helper function, and the loop reads as "both shift alike." Since the behaviour must stay the same, a test should check both lists in both modes, including a null list and the -1 markers.